The show-password toggle for the unlock password box sets the field's input type using the bare numbers 145 and 129, with only a comment to explain them. Those values are opaque and easy to get wrong. The toggle should state its intent in readable terms, and its behaviour should stay exactly as it is.

In onCheckedChanged, PasswordInputTypeListener calls preference.unlockPwdBox.setInputType with 145 when the checkbox is checked and 129 when it is unchecked. A comment says 145 shows the password and 129 masks it. The Android InputType constants make the meaning clear: 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and write each value as that OR of flags, then drop the comment, because the names explain themselves.

The resulting integers are identical, so nothing changes at runtime. I'm not switching to a transformation method such as PasswordTransformationMethod, since that would change how the field behaves. I'll also leave the checked/unchecked branching as it is. Other places that set this box's input type, for example its initial setup, probably still need checking for the same magic numbers. A test should confirm that checking the box gives input type 145 and unchecking gives 129.